On a first run with no location fix yet, searching the city chooser misses some cities. For example, typing "bei" does not find 北京, although it is in the list. Search should find every city in the letter groups, with or without a located city.

When the hot-city count is non-zero, the search loop in ChooseCityFragment starts at CityShowDatas.hotCitysNum + 2. The extra two are meant to skip the located-city header and its city row. Those two rows only exist once cityLocation is known. With no fix, the offset runs two rows into the letter groups, so the first letter-group rows are never scanned. That is probably why the B group's 北京 goes missing. I could search for the "定位城市" header instead. But tying the extra 2 to cityLocation != null keeps the existing offset logic and matches how the list is built. I will reword the comment to describe both cases.

The test should open the chooser with hasLocation false, confirm there is no located-city row, and check that "bei" finds 北京. It should then give a fix and check that 北京 is still found. It should also check that each fix shows its own city as the located city.